The splash screen no longer fits the code around it. The configuration reply handler stores a Retrofit request on the screen, but the screen's field has a different type. The start-up task reads and writes screen fields under names the screen does not use. Some helpers the screen relies on have been replaced. As a result the start-up path cannot be built. Launch should work end to end again: download the configuration, offer an update if one exists, then open login or main after the usual short pause. Navigation must still be scheduled only once.

Right now the splash activity keeps its configuration request in a `Call2` field. It wraps the status preferences editor in a `CallbackDispatcher(10)` and wires the update dialog's decline button through `ClickActionListener(7, ...)`. It opens `MainActivity` or `LoginActivity` by class literal, and on teardown it clears `ApiClientFactory.instance`. The `SplashConfigTask` runnable reaches into the screen through `uiReady` and `pendingTask`. The activity itself declares `pendingAction` for the deferred action. The task also inlines the end of start-up: it calls `configManager.completeSetup()`, then checks `navigated`/`started`, sets progress to 100, stamps `deadline` and calls `scheduleNavigation()`.

The mismatch is clearest in `ConfigSuccessListener`. It is a Retrofit `Callback<AdConfig3>`, and on HTTP 403 it assigns `getBlockedConfigurationData(...)`, a `Call<AdConfig3>`, to `activity.configRequest`. A `Call2` field cannot hold that value, so the field becomes `retrofit2.Call<AdConfig3>`. The preferences holder moves to `PreferenceStore`, and I still need to confirm it has a no-argument constructor and a public `editor` field. The decline button moves to the `DialogClickListener` that already serves the close button, using its constructor that takes the update and a mode of 3. I have to check that this mode does what decline is meant to do. The factory field to clear on reset is `sharedService`, which also needs a look.

Rather than only renaming the fields the task touches, I will move the "finish start-up and schedule navigation" block into a public `continueLaunch()` on the activity. The task then calls that one method. The guard on `navigated` and `started`, the progress update and the 4000 ms `elapsedRealtime` deadline all live next to the fields they use, and any other caller gets the same once-only behaviour. In the task, `uiReady`/`pendingTask` become `resumed`/`pendingAction`. For the destination screens I will build the intents with `setClassName` and the fully qualified names `com.belvevio.global.MainActivity` and `com.belvevio.global.LoginActivity`. This keeps the same targets without referring to those classes in code. The cost is that a wrong name only fails at run time, so the strings must match the manifest entries.

A few edge cases matter. `completeSetup()` closes the database helper, and it runs even when the guard skips scheduling, as it does now. Any later config read in navigation, such as the login-required check, must still be able to reopen the helper. A pending update prompt overwrites any action already waiting. The reply handler already ignores replies when the activity is finishing or destroyed, and ignores failures of cancelled calls.

Tests should check several things. With no update, a successful configuration sets progress to 100 and navigates exactly once about 4000 ms later, and a second `continueLaunch()` does not reschedule. A logged-in user reaches main. A logged-out user reaches login only when the stored config requires it. A 403 replaces `configRequest` with the blocked request. An update prompt is deferred while the screen is not resumed and runs on resume.